The comments screen no longer builds against the current comments view model and comments layout: its checks for whether the view model already holds data, and the way it switches read-only mode, no longer match those classes. The screen needs to compile again and behave as before. Cached comments should still redraw after view recreation. Read-only reports should still hide the input bar. Cleanup on stop and destroy should still run only once data has been loaded.

Right now CommentsFragment calls `viewModel.isInitialized()` as a function in three places. It does this in onCreateView to decide between loading the report and record and redrawing cached data, in onDestroy before clearing the record's conversation, and in onStop before copying `totalCommentsCount` back to the record. The view model probably exposes `isInitialized` as a property now, so the call syntax no longer resolves. I only need to read it as a property. The guards stay as they are: onDestroy still clears the conversation only if the record's conversation is still the one this fragment attached.

The read-only assignment is the subtler one. The fragment writes `commentsLayout.readOnlyComments = ...`, but CommentsLayout declares `setReadOnlyComments(value)` as a plain function. That function stores `isReadOnlyComments`, sets `commentsAdapter.isReadOnly` and hides the input bar and suggestions anchor together. With no matching getter, that property-style name probably does not resolve from Kotlin. I could assign `isReadOnlyComments` directly, since it looks closest, but that would skip the adapter update and the UI hiding. So I call `setReadOnlyComments` explicitly. Many of the sibling changes in CommentsLayout, the view models and the list report fragment follow the same kind of accessor adjustment and are handled there. To check the work, the module should compile. A read-only report should still hide the input bar and put the adapter in read-only mode. Rotating the screen should redraw the comments without refetching. Stopping after a load should write the comment count back to the record.